Search covers posts, members, groups, events and hashtags, but not the articles or folders of the archive. A user who remembers an article's title or a folder's name has to browse the archive by hand to find it. Search should also find articles and folders. Each should have its own tab, and the "all" tab should show the first few of each next to the other kinds. Tapping an article should open it, and tapping a folder should open that folder of the archive. Locked articles should still show as locked. No folders should appear when the app's configuration turns folder search off.

Today the view model has an enum of six tabs and a `Results` holder with one list per kind. The search for a query and tab builds one source per kind through `of(Tab.X) { ... }` and joins the five of them in a single combining lambda. As the class comment says, the "all" tab keeps the first few of each kind and a typed tab searches only its own kind, so `of` probably does the tab filtering and the trimming. Nothing here reaches articles or folders. There is no tab, no field in `Results` and no source for either.

The network side needs two new searches: one for articles and one for folders. Both go through the search API and map the results with the paywall and the products the user owns, so locked items show as locked. The folder search also checks the configuration and gives an empty page when folder search is off. Both return a `Page` rather than a bare list. In the view model I map each page to its `items` and pass the existing `limit` along, so the new kinds fit the same `of` shape as the others. I would rather add two more sources to the same join than run a separate request for the archive. That way a new query or tab still drops the old answer through the one `SerialDisposable`, and "all" stays a single result.

The join grows from five sources to seven, so the lambda takes seven arguments and builds `Results` with `articles` and `folders`. If this is `Single.zip`, RxJava has overloads up to nine, so seven still fits. Both new fields default to empty lists, so any caller that builds `Results` by name keeps working. The enum gains `ARTICLES` and `FOLDERS` at the end. Anything that walks `Tab.entries` or maps each tab to something needs those entries too. The fragment's tab-title map, for one, must gain two strings or `getValue` will throw.

Edge cases: a blank query finds nothing, and that should hold for the new tabs as it does for the others. Only the groups tab behaves differently. When folder search is disabled, the folders tab shows an empty list, not an error. An article result that the mapper turns into some other asset type is dropped.

In the fragment I add two text adapters to the `ConcatAdapter`, feed them from the new fields, and route taps to the article and archive-folder navigation. I also update the class comments in both files to list the new kinds. Tests should check that "all" fills the article and folder lists along with the rest, and that the articles or folders tab calls only its own search. They should check that a failure from either new search surfaces as an error, as it does for the other kinds. They should check that a new query made before the old one finishes still replaces it. Finally, they should check that folders come back empty when folder search is off.